Analytics event names, the "forms" module name and filter source values like "dashboard" and "plans" are hard-coded as string literals across the forms module. A typo or rename in one place silently splits the tracking data. Each value should be defined once and reused everywhere.

In StatisticModule the dashboard source is written as the literal "dashboard" twice. One copy is passed as `source` to the view model factory. The other is returned from `provideSourceName` under the `@SourceName` qualifier. The filter-for-plan module does the same with "plans". The use cases pass raw event names to the analytics wrapper, for example "status_changed", "deleted" and "phase_changed". The wrapper hard-codes "forms" and "engagement". Nothing ties these copies together, so the two dashboard strings could drift apart and the `@SourceName` value would no longer match the source given to the view model.

I'll put all of these values as constants on a single `FormsAnalytics` object in the presentation package. Every call site then refers to it, including both dashboard places here. The constant values have to match the old literals exactly, or existing dashboards break. A test should assert each constant's string, for example that the dashboard filter source is still "dashboard". I'll also probably check for any remaining stray literals elsewhere in the module.